When the app's boot check finds the running version on its list, it opens the repair page. Choosing "continue" there should let the app go on starting, but the start never learns of that choice, so the app stalls instead of proceeding. Users of a listed version need "continue" to carry them into the app as intended. This path should also be reproducible against the stub server, both in a unit test and in scripted host runs, so it stays fixed and can be watched end to end.

The flow I'm after: `AppBootHelper.checkBoot(activity, callback)` runs the check against the check JSON address, probably off the main thread. For a listed version it starts `AppBootActivity` for a result through a holder fragment that `BootResult` adds to the activity. When that page finishes, the fragment should receive the result and pass "continue" to the callback. Today `BootResult` adds the fragment with `commit()`, which only schedules the transaction. The start for a result probably happens right after, before the fragment is attached, so the result has nowhere to land and the callback never fires. I'll use `commitNow()` so the fragment is attached when the method returns. `executePendingTransactions()` would also work, but it flushes every queued transaction, while `commitNow()` touches only this one. Its one restriction, no back stack, doesn't apply to a headless holder.

The test should point the check address at `StubServer`'s `appboot/check`, which lists 1.0, the running version. It then calls `checkBoot` from a bare `FragmentActivity` and polls the main looper with short sleeps until a started-for-result intent shows up, because the check completes asynchronously. It should assert that the intent targets `AppBootActivity`, build that page, click `tv_continue`, and assert the page is finishing. Then it hands the page's result back to the start activity and checks that the callback saw exactly "continue". The address is reset to null in a finally block so other tests aren't affected.

The host driver needs the same thing. A `bootcheck` line in a steps file should point both the check and update addresses at the server and not count as a step. When a finished activity is popped, the driver should deliver its result to the one beneath it, as the system does. It should ignore pages that weren't started for a result, because `receiveResult` throws for those.